Several identifiers across the plugin are misspelled: getVauByText, existelectionChanged, printHilLog, ENTRY_SRC_MAIN_CPP_CAMKE and ohmpCheck. The typos make the code harder to read and search. They should be corrected to the intended names everywhere, without changing any behaviour, and the tests should keep passing.

The BaseService helper that maps combo-box text to a value is named getVauByText. It is called from getComboBoxVal and getComboBoxPair, and the parser test calls it through HiLogService. Other names share the same kind of slip. FaultLogData has existelectionChanged, which drops the S of "Selection". HiLogTabGenerator has printHilLog, Template has ENTRY_SRC_MAIN_CPP_CAMKE, and OhpmInstallStep has a local variable ohmpCheck. Each is a plain rename with no logic change, so I fix the names in place instead of keeping deprecated aliases. Aliases would keep the typos alive.

Every call site has to move with the rename. For getValueByText that means the two BaseService combo helpers, the test assertion and probably other services. For existSelectionChanged it is the check in FaultLogService. For printHiLog there is the call after Thread.sleep, and any other callers still need a look. The Template constant's users also need updating, and I should search the project for them. The existing test is enough to confirm the lookup still turns "Warn" into "f,e,w". Compilation will catch any call site I miss.